Several fragments, including sign-up, collect view-model flows and observe network-availability LiveData tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, such as on back-stack return, old collectors and observers keep running against a dead binding. They can also pile up as duplicates. This risks crashes and repeated validation or UI updates. Updates should stop when the view goes away, and there should be exactly one collector or observer per view.

In SignUpFragment, the setup code starts coroutines with `lifecycleScope.launch` to collect `filedRequestFields` and `uniquenessUIState`. It also calls `isNetWorkAvailable.observe(this)`. Both are scoped to the Fragment instance, which outlives its view. This setup probably runs each time the view is created. If so, every trip through the back stack adds another collector and observer. The old ones still touch views and bindings from the destroyed layout and call into validation such as `checkValidateAllFields`. The fix is to scope all of them to `viewLifecycleOwner`. Then they are cancelled or removed in onDestroyView, and a fresh set starts with the new view.

The same pattern appears across many fragments: login, forgot password, settings, home, payment, splash, the dialog fragments and others. I'll switch them all together. Using `repeatOnLifecycle` would also pause collection while the view is stopped. That changes behaviour beyond what's needed, so I'll keep this to the owner swap. One thing to check is that `viewLifecycleOwner` is only accessed once the view exists, which is probably true if this runs from the view-init hook. A test should recreate the view and assert that each emission is handled once, and that none is handled after onDestroyView.